The x-axis labels on the combined chart show up next to the wrong points. The formatter returns labels in whatever order the chart happens to ask for them, not by position. Each x value should show the label at its own index, whatever the call order.

Right now getFormattedValue ignores the value it is given. It keeps a running position that starts at labelList.size()-1 in the constructor and wraps to 0 once it passes the last index. As the existing comment says, it hands out labels in turn on each call. The chart formats axis values more than once and not in a fixed order, so a label ends up tied to the call count rather than to the entry. That explains the drift. I don't want to patch the counter, for example by resetting it somewhere, because the order of calls is not a stable thing to depend on.

The fix is to derive the index from the value itself: position becomes Math.round(value), so a float x such as 2.0 maps cleanly to index 2. The existing try around labelList.get stays as the guard. An index that is negative, past the end, or taken from an empty list makes get throw, and the fallback ""+value is returned. The constructor's starting position then has no meaning, so I'll note that it is only an initial value. The counter increment that probably follows the lookup still needs a look. It is harmless now that position is reassigned each call, but it should go. A test should check that values 0 through size-1 return their own labels in any call order, that repeated calls with the same value agree, that near-integers round to the nearest index, and that out-of-range values or an empty list return the raw value text.